The DAO callables that wrap inserts and delete-alls in a transaction call single-letter methods such as e(), E(), i(), j(), k() and Unit.a. A reader cannot tell what each call does. They should read as the ordinary Room and Kotlin calls they stand for, so the transaction logic can be reviewed.

In the dosages insert callable, the code calls getDb(daoImpl).e(), then j(dosages) on the dosages adapter, then E(), and returns Unit.a. It calls i() in the finally block. From how they are used, e() is probably beginTransaction, E() is setTransactionSuccessful, i() is endTransaction, j is the list insert, and Unit.a is Unit.INSTANCE. The comment says E() runs only when j returns without throwing, and i() runs on both paths. That ordering is right. The only problem is that the names hide what the code does.

I keep the same try/finally shape and only rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, with Unit.INSTANCE as the return. I also update the comment so it uses the new names. Behaviour does not change. The sibling callables get the same renames, and the delete-all ones also change b() to acquire(). A test should check three things: a successful insert commits; when insert throws, setTransactionSuccessful is skipped and endTransaction still runs; and the call returns Unit.INSTANCE.